The bookmarks list adapter still refers to types and calls with unclear names: single-letter types for the item click listener and its return value, an unnamed holder class, and a chain of short method calls that loads each bookmark's chapter title. It also reads settings through `AppConstants.Companion`, which the other list adapters no longer use. Because of this the adapter does not line up with the Kotlin function types and RxJava calls used in the rest of the app, and callers cannot simply pass it a lambda. The adapter should build against those real types and the current `AppConstants` accessor. Bookmark rows must look and behave exactly as they do now.

Today the adapter stores its item click listener as `h.n.b.c<Details, Integer, k>`. The constructor takes a wildcard form of that type and casts it down to the field type. In `onBindViewHolder` it calls several `AppConstants.Companion` getters and ignores what they return. The real values are the literal font paths and preference keys, such as "SettingPref", "key_font_size" and "key_text_alignment". Near the end it creates a holder with `new l()` and starts `g.a.b.a(new ChapterLoaderTask(...)).b(g.a.k.b.a()).a(g.a.e.a.a.a()).b(new TitleConsumer(fontHolder))`. The comments say this loads the chapter off the main thread and puts the title on the holder.

The problem is that these names are unclear and do not match what the rest of the project uses. `ChapterAdapter` is moving to `Function2<..., Unit>` for its listener. `HadithListAdapter` and `ChapterAdapter` are switching to `AppConstants.company` with the camel-case getters. `BookmarkFragment` is rewriting the same kind of chain as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This adapter has to follow, or it will not build alongside them and its listener type will not accept a Kotlin lambda from the fragment.

I will type the listener as `kotlin.jvm.functions.Function2<Details, Integer, Unit>`, because that is the type a Kotlin lambda with two arguments and no result has. I keep the wildcard parameter in the constructor and the narrowing cast, so callers can still pass a listener over a supertype. The null checks through `g_2` stay as they are. The holder becomes `Ref.ObjectRef`, which is the standard shared mutable box. The loading chain becomes `Observable.fromCallable` running on `Schedulers.io()` and delivering on `AndroidSchedulers.mainThread()`, then subscribing `TitleConsumer`. I could remove the ignored `AppConstants` calls altogether, but I only rename them to `company`. That keeps this change to a type and name migration and keeps it in step with the sibling adapters.

The chain only compiles if `ChapterLoaderTask` is a `java.util.concurrent.Callable` whose constructor takes the new `Ref.ObjectRef`, and if `TitleConsumer` implements `io.reactivex.functions.Consumer`. I need to check both classes and change them if they still use the old types. The documented edge case has to survive: if the lazily filled field is still null when a chapter loads, the chapter name is cleared to null. So the way `ChapterLoaderTask` reads and writes that field must not change. The preference defaults must also stay the same: font size 0, font style 1, alignment 3, line spacing 1.0.

Anything that constructs `BookmarkAdapter` has to pass a `Function2` now. `BookmarkFragment` probably does so already with a lambda, but it still needs a look. `AppConstants` has to expose `company` with `getMehrFontPath`, `getPencilFontPath`, `getIslamicFontPath`, `getSettingsPrefName`, `getHadithOfTheDayKey`, `getFontSizeKey`, `getFontStyleKey`, `getTextAlignmentKey` and `getLineSpacingKey`. The sibling adapters call these, so they probably exist, but I will confirm it. The imports for the old single-letter types go, and the RxJava and Kotlin imports come in.

A test should build the adapter with a Kotlin lambda and check that tapping a row calls it with that row's `Details` and position. Binding a row should read the `SettingPref` values and apply the same defaults when keys are missing. The chapter title should load off the main thread and be set on the holder on the main thread, including the null-name case. Passing null for the context, the list or the listener should still be rejected.